The permission helper class is hard to read and maintain. Parameters carry meaningless names like `i`, `str` and `strArr`. The code compares against bare literals: 0 stands for a granted permission, and 23 stands for the Marshmallow API level. There is also a redundant `(String) null` cast. The permission fragment's result handler is annotated with a raw 23 as well. I want these spots to read clearly, with descriptive parameter names and the platform's named constants. Behaviour must stay exactly as it is today. The goal is to let the next person understand the permission flow without having to decode magic numbers.

Right now `PermissionHelper` works, but it reads badly. `openAppSettings` takes an `int i` that is really the request code passed to `startActivityForResult`, and its doc comment even says "request code i". `requestPermissions` forwards a varargs called `strArr` to `PermissionFragment.startRequest`, and those are permission names. `isGrantedResult(int i)` returns `i == 0`. `isPermissionGranted` compares `ContextCompat.checkSelfPermission` against 0. `isMarshmallowOrLater` checks `SDK_INT >= 23`. The two preference helpers, `markFirstFinished` and `isFirstFinished`, take a `str` that gets concatenated with "_first_finished". The surrounding comments have to explain that 0 means `PackageManager.PERMISSION_GRANTED`, which shows the code itself isn't saying it.

The fix is purely about naming. I'll rename the parameters to `requestCode`, `permissions`, `grantResult` and `permission`. I'll replace the literal 0 with `PackageManager.PERMISSION_GRANTED` and the literal 23 with `Build.VERSION_CODES.M`. That means adding the `android.content.pm.PackageManager` import, since `Build` is already imported. The `(String) null` cast in `Uri.fromParts` isn't needed to resolve an overload, so I'll drop it. I'll update the `openAppSettings` doc comment to refer to `requestCode`. In `PermissionFragment`, `@TargetApi(23)` on `onRequestPermissionsResult` becomes `@TargetApi(Build.VERSION_CODES.M)`. That file probably needs a `Build` import if it doesn't already have one, and I still need to check.

I considered a few alternatives. I could use `PermissionChecker`'s own constants or introduce a local constant in the class, but referencing the platform constants directly is the most recognisable choice and adds nothing new. I'm also not going to restructure `isPermissionGranted`'s if/return-true/return-false into a single expression. It would be tidier, but the task here is readability of names and literals, and I'd rather keep the control flow untouched so the change is obviously behaviour-neutral. The preference key format stays exactly `permission + "_first_finished"`, because changing it would orphan flags already stored on users' devices.

There are a few edge cases to respect. `PERMISSION_GRANTED` is 0 and `VERSION_CODES.M` is 23, both compile-time constants, so the generated logic is identical. `isGrantedResult` still treats every non-zero result as denied. Below M, `isPermissionGranted` still short-circuits to true. The null-activity and `isDestroyed` guards in `openAppSettings` are unchanged. Renaming parameters doesn't affect callers in Java, because arguments are positional. I should still grep for other raw 23 checks or 0 grant comparisons elsewhere in the permission package to stay consistent, but I'll limit edits to what I've listed here.

For tests, I want to pin that `isGrantedResult` returns true for `PERMISSION_GRANTED` and false for `PERMISSION_DENIED` and other values. `isMarshmallowOrLater` should track the SDK boundary at M. `markFirstFinished` followed by `isFirstFinished` with the same permission string should return true, while an unmarked name should return false, confirming the key suffix is unchanged. `openAppSettings(null, code)` should do nothing, and with a live activity it should launch the application-details settings intent with a package URI and the given request code.